The coroutine bodies check their resumed results through several unclear helpers: mj1.w, ResultSupport.throwOnFailure and ErrorReporter.throwOnFailure. All of them do the same job. I want every call site to use one recognisable call, ResultKt.throwOnFailure, so readers can tell what each state-machine branch does.

In GatedDensity, both suspend state machines call mj1.w(result) when entering label 0 and on resumption at label 1. From the surrounding code this is plainly the "rethrow if the result is a failure" step. The name says nothing about that, though. Other classes use ResultSupport.throwOnFailure or ErrorReporter.throwOnFailure for the same purpose, so the codebase has several spellings of one operation. I'll replace each mj1.w call with ResultKt.throwOnFailure and keep the argument and position exactly as they are. The control flow stays untouched: frame.i still moves to 1 before signal.d, the finished/stopped short-circuit stays, and signal.f(null) still follows the check at label 1.

This is a rename, not a behaviour change, so I won't add any wrappers. I still need to confirm that mj1.w really only rethrows a failure and has no other side effects. I also need to make sure kotlin.ResultKt resolves in each file, adding an import where needed, including in the Java files. The remaining mj1, ResultSupport and ErrorReporter call sites across the project need the same treatment. A test should check two things: a failed result passed to invokeSuspend still throws at labels 0 and 1, and a successful one proceeds as before.